Several Robolectric job tests each fake the device's GPS fix themselves: they grant the location permission, enable the GPS provider, and plant a last known location. That copy-pasted setup has already drifted slightly from test to test. The tests should share one common way to say "the device is at this latitude/longitude" so that new location-based tests stay consistent.

Right now MoveCarTest has a private locatedAt that grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and sets a fresh last known location. MonthlyCardTest's openParkListLocated and HomeMapTest's startMainAt repeat the same steps inline. They differ in small ways: some get the manager through Context.LOCATION_SERVICE with a cast, some use getSystemService(LocationManager.class), and HomeMapTest also grants ACCESS_COARSE_LOCATION. These test classes already extend JobTest, so the natural home is a protected static locatedAt there, written once with the class-based getSystemService lookup. MoveCarTest's private copy then goes, and its now-unused imports (Manifest, Context, Location, LocationManager, RuntimeEnvironment) go with it.

The shared helper grants only the fine permission, as the MoveCarTest copy did. HomeMapTest needs the coarse grant as well, so it keeps that one line of its own before calling locatedAt. That way its behaviour does not change. No new assertions are needed. The existing tests should keep passing with the same coordinates, and that is what pins down the refactor.